The page rotation edit stores an EXIF orientation code (1, 6, 3, 8) but calls it an "angle". Callers also pass bare numbers for it. This misleads anyone reading or extending the rotate logic. The value should be clearly presented as an EXIF orientation, and every call site should say which orientation it means.

RotateEdit keeps a single byte in a public field named angle and serializes it as its one data byte. That value is not a rotation angle. It is an EXIF orientation code. The rotation code in ImageLoadTask cycles 1 → 6 → 3 → 8, and the scanner code creates new pages with RotateEdit(1). Both rely on the reader knowing that these raw numbers are orientation tags. I will rename the field and the constructor parameter to orientation. I will also replace the magic numbers at the call sites with the ExifInterface orientation constants: normal, rotate 90, rotate 180 and rotate 270.

The serialized format does not change. The same byte still goes into data, so saved projects should read back the same way. Because the field is public, every reference to exif.angle has to be updated, including any in files I have not opened yet. The values themselves are unchanged. A test should check that a serialize/read round trip keeps the orientation byte. It should also check that four quarter-turns bring a page back to ORIENTATION_NORMAL.